The customer history rows return hardcoded view type numbers that only work because comments ask them to match the adapter's type values. If the adapter's numbering changes, rows silently get the wrong view holder. Row types should stay in step with the adapter automatically.

CustomerHistoryRow.type() returns the literal 2, and SectionRow.type() returns 1. The only link to the adapter's TYPE_CUSTOMER_EVENT and TYPE_SECTION values is a comment saying the numbers must be equal. Nothing enforces that. If someone renumbers or adds a type in CustomerHistoryAdapter, the rows keep returning stale numbers. The adapter then picks the wrong holder creator or none at all, probably failing at bind time with a cast error on the SingleRowViewHolder's row view. I'll return CustomerHistoryAdapter.TYPE_CUSTOMER_EVENT and TYPE_SECTION directly, so the compiler keeps them in sync, and reword the comments to explain purpose instead of a magic equality.

I still need to check that those constants exist and are accessible from these row classes. While I'm here I'll rename the misleading provider field and constructor parameter to customer, since it holds a Customer. Callers pass it positionally, so they don't change. A test should assert that each row's type() equals the matching adapter constant and that binding a CustomerHistoryRow produces a CustomerEventRowView.